The helper that waits for the wallpaper pager to finish loading and returns the bitmap it shows lives only inside the gallery test class. Other suites now need the same wait: the network tests open a server wallpaper before setting or downloading it, and the screenshot runner opens the pager too. Without a shared helper, each copies the logic or falls back to a weaker check on the view tree. That check can pass before an image is shown and breaks if the layout changes. Every test that opens the pager should wait the same way, on the same condition.

In GalleryTest, a static helper called `shown` finds the `GalleryViewPager` by `R.id.testViewPager`. It uses `Harness.waitFor` to wait until `mCurrentView` is non-null and its drawable is a `BitmapDrawable`, then returns that bitmap. The tests use it in two ways: they read a pixel to check which wallpaper is on screen, or they simply use it as a barrier before asserting on prev/next visibility or on the saved file. Because it is package-private to this class, other tests can call it only by reaching into GalleryTest.

The need comes from other suites. The new network test follows a category into `NewImgHomeActivity` and must wait for the image before it taps `setwall` and `download1`. The StartApp screenshot runner has its own inline wait for the same pager. It checks whether a progress view is gone, or whether the first child's first child `ImageView` has a drawable. It walks the view tree with casts, so it depends on the exact layout, and "any drawable" is weaker than "a loaded bitmap on the current page". Copying the GalleryTest helper into each caller would give three copies that could drift apart.

I'll move the helper into `Harness`, which every suite already uses for `start`, `follow`, `tab`, `idle` and `waitFor`. It becomes public and keeps its body. I'll consider making it generic over `Activity`. The view pager and `mCurrentView` belong to `NewImgHomeActivity`'s layout, though, so taking that type keeps callers honest, and `Harness.follow` already infers it. Harness needs new imports for `Bitmap`, `BitmapDrawable` and `GalleryViewPager`; `Callable` is probably already imported there, since `waitFor` takes one, but I should check. In GalleryTest, each call becomes `Harness.shown`, and the `BitmapDrawable` and `Callable` imports go because nothing else uses them. `Bitmap` may also become unused there, so that needs a look. StartApp switches to `Harness.shown`, types its pager as `NewImgHomeActivity`, and drops its `ImageView` import.

There is one edge case. The old StartApp condition also passed when no progress view existed, so it could pass on a pager that had no image yet. The shared wait insists on a `BitmapDrawable`. StartApp only follows a grid tap into real wallpapers, so that stricter condition should hold there. If it ever fails to hold, `waitFor` will fail loudly, which is better than a screenshot of a half-loaded page. The download pager in the network test shows a local file and never calls `shown`, so nothing changes for it.

No behaviour changes for GalleryTest. Its pixel checks still need green for the third local wallpaper and blue for the second after `prev`, and the `car2.jpg` byte comparison still runs after the image is shown. The network test then relies on `Harness.shown` before clicking set-wallpaper. That guards against the progress dialog or toast asserting before the bitmap exists. Running all three suites is enough to confirm the move.